In the video screen's action bar, the back-title for Level3 recipe pages is built by wrapping the last page name in a string conversion before the language lookup. That wrapping is redundant and can turn a missing page name into the literal text "null". The title should come straight from the real page name.

Both the Level3 recipe branch and the branch for other Level3 recipe fragments set the title on video_actionbar_back_icon_actionbar_title by calling returnCurrentPageNameRelatedToLanguage with String.valueOf(LastPageName) and ddc.get_global_language(). LastPageName is probably already a String, so the conversion does nothing for normal values. When LastPageName is null, though, String.valueOf gives back the four-character string "null". The lookup then receives a value that looks like a real page name, so it probably either falls through to a default or shows "null" in the title. Passing LastPageName directly removes the noise and lets the lookup see the true value.

I am changing both call sites the same way so the two branches stay consistent. I am not adding an extra null check here, because the lookup is the right place to decide what a missing name means. I still need to check how returnCurrentPageNameRelatedToLanguage handles null, for example whether it calls equals on the argument, so that this does not introduce a crash. A test should confirm that known page names produce the same localized titles as before in both branches. It should also pin down what the title shows when LastPageName is null.